The click handler for the settings tab launches the feedback, new-user guide and about screens through locals named intent1, intent0, intent2, uri and uri2. The numbering bears no relation to what each one opens, and it is easy to mix them up when editing a case. This is a cleanup request: give these locals names that say which screen they open, so the switch is easier to read and maintain. Behavior must stay exactly the same. That means the same activities, the same actions, the same URLs and the same preference resets.

The onClick switch in TabSettingsChangeListener has three cases that build an Intent to open another screen. rl_feedback creates intent1 for FeedBackActivity. The new-user guide case clears CheckUpdateNewHelp, refreshes the badge and then builds intent0 with a Uri called uri pointing at READ_URL plus "page/help/" and the version. The about case clears CheckUpdateNewAbout and does the same with intent2 and uri2 for "page/about/". The numeric suffixes are arbitrary, and intent0 sits between intent1 and intent2 in source order. A reader has to look at each class or path to know which screen a local belongs to.

I'm renaming them to feedbackIntent, guideIntent with guideUri, and aboutIntent with aboutUri. I'm not extracting a shared helper for the two WeibaoWebBrowser launches, even though they differ only in path and in the order of setAction and setData. That would be a structural change, and the aim here is readability with no behavioral risk. Keeping each case self-contained also keeps the diff trivially reviewable. All these locals live inside one switch without per-case braces, so they share a scope. The new names have to stay distinct from each other and from any other locals declared in the same method. I still need to check the rest of onClick, such as the update-check and recommend-app cases, for clashes.

No other file should need to change, because these are method locals. A test has nothing new to pin beyond what already holds. Each click should still start the same activity with the same action string, URI and preference reset. If any existing tests assert the launched intents, they should pass unchanged.